Our login screens talk to the Shanyan one-key login SDK through calls whose names say nothing: `a_2.b().a(...)`, listener types like `e.g` and `e.f`, and a config builder made of dozens of overloaded single-letter setters. This no longer matches the named public API the SDK exposes, and nobody can tell at a glance what each call does. Nobody can safely edit the auth page styling either. We want the one-key login flow moved onto the SDK's documented, named API. Behaviour must stay exactly as it is today: the same callbacks, result codes and auth page appearance.

Right now `startOneKeyLogin` shows the loading dialog, passes the result of `buildAuthPageConfig` to `a_2.b().a(config, null)`, then calls `a_2.b().a(false, …)` with two anonymous listeners. The first listener reports whether the auth page opened. It always dismisses the loading dialog and logs; on any code other than 1000 it calls the no-argument `a_2.b().a()` to close the auth page. The second listener carries the login result. On 1011 it only dismisses the dialog. On 1000 its JSON result holds a token that starts the login and keeps the dialog up. Any other code shows the failure dialog. That dialog's confirm button and the "other login" link in the custom view both make the same no-argument call.

The trouble is that every one of these entry points is spelled as an unclear short name. The same method name `a` means "set theme config", "open auth page", "close auth page" and several config setters, told apart only by argument count and type. The config builder, `b_2.b_3`, reuses names like `a`, `b`, `c` and `i` across different parameter types. As a result, nobody can tell which call sets the nav colour and which hides the logo without guessing. The SDK offers readable equivalents: `OneKeyLoginManager.getInstance()` with `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`; listener interfaces `OpenLoginAuthListener` and `OneKeyLoginListener`, with the callbacks `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`; and `ShanYanUIConfig.Builder` with named setters and `build()`.

I'm doing a direct one-to-one translation rather than redesigning the flow or pulling the config into a shared helper. The two login activities do build near-identical configs, and a shared builder is tempting. But folding them together would mix a naming cleanup with a structural change, and any subtle difference between the two screens would get lost. Each call keeps its position and its arguments. The only thing that changes is which named method receives them.

The delicate part is the builder. Because `a`, `b`, `c` and the others are overloaded, each call has to be mapped by its argument types as well as its name. For example, `a(String, String)` is the activity translate animation and `a(Drawable)` is the background image. `c(boolean)` hides the logo, while `c(Drawable)` is the nav return icon. `i(boolean)` hides the status bar, and `i(int)` is the number colour. Every literal value, colour and URL stays untouched. The custom view is attached through `addCustomView` with the same flags, and the loading layout is set through `setLoadingView`. The comments that mention `a_2.b().a()` need to describe the call by its new name, so they stay accurate about the three exit paths sharing one close call.

The change doesn't stop at this file. The V2 login activity uses the same open/close calls, listeners and config builder, so it needs the same translation. The splash activity calls the phone-info prefetch through `a_2.b().a(listener)`, so it moves to `getPhoneInfo` with a `GetPhoneInfoListener`. Other places probably use the old names too, and I still need to search the project for any remaining `a_2`, `b_2` or `com.chuanglan.shanyan_sdk.e.` references so nothing is left on the old names.

A test should pin down the callback contract rather than the SDK internals. For the open listener, every code dismisses the loading dialog; code 1000 leaves the auth page up, and any other code calls `finishAuthActivity` once. For the login listener, 1011 only dismisses the dialog, 1000 starts the login with the token parsed from the JSON, and any other code shows the failure dialog, whose confirm also calls `finishAuthActivity`. A build-time check that `buildAuthPageConfig` returns a `ShanYanUIConfig` confirms that the type changes line up.